The FAQ subcategories presenter is not tied to its view type and cannot launch coroutines. Its background loading and progress display therefore have no scope to run in. It should work the same way as the other help and More screen presenters, so the FAQ subcategory list loads and shows progress reliably.

Right now `FaqSubcategoriesPresenter` extends a bare `BasePresenter()`. Elsewhere `BasePresenter` takes the view as a type parameter, as `BasePresenter<MoreView>` does. The file already imports `launch` and `startProgress`, but both need a `CoroutineScope` receiver, and this class does not provide one. So the repository call and the progress handling have nothing to run on. The fix is to type the presenter as `BasePresenter<FaqSubcategoriesView>` and add `CoroutineScope by MainScope()`. I could pass a scope in through the constructor or hold a private scope field instead. Delegating to `MainScope()` matches `MorePresenter` and the new help root presenter, and it keeps view updates on the main thread.

One thing still needs a look: whether anything cancels this scope when the view goes away. Work launched after detach should not touch a stale view, and a cancelled progress job has to hide progress again. `MorePresenter` is moving from `CachePolicy.expiresIn` to `forMinutes`, so the `CachePolicy` use here probably needs checking too. A test should confirm that a known category id sends its children to the view. It should also confirm that an unknown id is handled as the doc comment describes, and that progress is shown and then hidden.